The share-app list adapter in HistoryDetailsFragment4 still casts every item from shareApps to ResolveInfo, although the list already yields ResolveInfo. These leftover casts clutter the code and hide the real type. They should go, with row binding left exactly as it is.

In getView the adapter has two paths. When a fresh row is inflated, it fetches shareApps.get(position) and casts the result to ResolveInfo before setting the icon, label and package name. When a row is recycled, it does the same again with info2. The casts are redundant because shareApps is probably declared with ResolveInfo as its element type, and the other adapters being cleaned alongside this one rely on the same kind of typing. If the list were actually raw, the compiler would reject the code without the cast, so I need to check its declaration first. The ShareViewHolder cast from getTag() has to stay, because getTag() returns Object.

Behaviour must not change. Both paths still bind all three fields, so a recycled row never keeps the previous app's data. Nothing else in this file needs editing for this. There is no new logic to test. A successful compile plus a quick check that the share list still shows the correct icon, label and package on scroll is enough.